The home screen fragment binds its dashboard layout through a binding class with the unclear name DashboardBinding5. Its fields also do not say clearly what each view is. The fragment should bind through a plainly named binding for the dashboard fragment layout, with readable view fields, so the screen is easier to follow and maintain.

HomeFragment today imports DashboardBinding5 and keeps its binding field as that type. A reader cannot tell from the name which layout it belongs to. The new dashboard layout binding is an abstract ViewDataBinding. It has clearly named final fields such as scrollDashboard and swipeRefresh, and its constructor fills those from scrolldd and swiperefreshItems. The concrete subclass takes the views from a 15-slot bindings array and sets visibility from four observed LiveData slots. I am only switching the import and the field type in HomeFragment. The fragment keeps its own logic, and the generated implementation handles the view lookups.

The fragment still has to compile against the new field names. Anything that reads binding members under old names, such as swiperefreshItems or scrolldd, probably needs renaming, and I need to check every use. Inflation and the setViewModel call also need a look to confirm they produce the new type. Tests should check that the binding inflates and that each visibility follows its observed LiveData, taking care over the odd slot order where slot 2 is the first section.